Tapping "mark as done" on the snippet detail screen does not mark the opened snippet. The request goes out with an empty snippet id, because the id from the launching intent never reaches the place the click reads it from. The screen should send the id of the snippet being viewed. At the same time, the screen has to build against the renamed content-detail binding fields and the reorganised feed data, listener and preference helpers, which have moved or changed shape. Without that, it does not compile.

In onCreate, the activity reads the "snippetId" extra into a local val that shadows the snippetId property. The local is used for the details fetch, but the property stays "". The subtitle click is wired to SnippetClickListener with code 1, which falls into the else branch. That branch calls markTodoAsDone with activity.snippetId, so it always sends "". I could pass the id into the listener's constructor instead. But the listener already reads the property, so the smallest correct fix is to assign the extra to the property rather than declaring a new local. The missing-extra case still turns into the text "null" through toString(). I leave it as it is and update the comment so it says the value now lives on the property used by the mark-as-done click.

The rest is keeping this file in step with its neighbours. SnippetDetailsContinuation gives way to a getSnippetDetails extension on the repository, so callAPI takes a lambda. The pref string extension becomes PreferencesHelper.getString, and its result is still discarded as before. ClickDispatcher now comes from app.listeners2, and the todo dispatcher is an alias of app.todo.ui.ClickDispatcher. In onDestroy, the binding fields are now webView, youtubePlayerView and playerView, while notesWeb keeps its name. SnippetClickListener also stops casting viewModel.value, so viewModel probably needs to be a plain FeedViewModel property here. I still need to check that.

A test should launch the activity with a known snippetId extra, trigger the subtitle click, and assert that markTodoAsDone receives that exact id, not "". A second check can confirm that onDestroy pauses the renamed web and player views without crashing.